InboxActivity's back and Up navigation are written against an AppCompatActivity from an unclear `b.b.c` package, with short names like `G()`, `g.b()` and `D().n(...)`. They need to use the standard AndroidX AppCompat API so the screen builds against the real library. The Up arrow should show, and Up and Back should both leave the screen the same way.

Right now InboxActivity imports AppCompatActivity from `b.b.c` and overrides a method called `G()`. Both `G()` and `onBackPressed()` call `g.b()`, and `onCreate` calls `D().n(true)` and `D().o(true)`. None of these names belong to the AndroidX AppCompat API. Against the real library the `@Override` on `G()` will not compile, and what `g` and `D()` refer to is unclear. The comment says Up is meant to act like Back, so the intent is plain. I map `G()` to `onSupportNavigateUp()`, `g.b()` to `getOnBackPressedDispatcher().onBackPressed()`, and the two `D()` calls to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The import becomes `androidx.appcompat.app.AppCompatActivity`.

The same mapping goes into the other activities that share this pattern. In the ones that set a toolbar, `H(toolbar)` becomes `setSupportActionBar`. InboxActivity never sets a toolbar, so `getSupportActionBar()` only works if the theme provides an action bar. That still needs a look, because otherwise it returns null. I also need to confirm that the dispatcher's fallback does not call back into the overridden `onBackPressed()` and loop. A test should check that the Up arrow appears and that both Up and Back finish the inbox screen.